The settings screen's cache size figure comes from the image loader's getDiskCacheTotalSize call. Other screens are moving off that call as well, so this one must show the same figure from the image loader's disk cache directory, computed the same way everywhere.

Today getCacheTotalSize in SettingFragment asks MainApplication.mImageLoader for getDiskCacheTotalSize and passes the result to FileUtils.convertFileSize. Sibling screens (CityListFragment, MyListFragment, SetListActivity) are all dropping that accessor. Instead they read the files under the disk cache's directory, reached through getDiskCache().getDirectory(). SetListActivity sums only the top-level file lengths inline. I prefer the shared FileSizeUtil.dirSize helper. It recurses into subdirectories and returns 0 when the directory is null or cannot be listed, so a missing cache directory shows as zero instead of crashing.

I keep FileUtils.convertFileSize for the text, so the display format on this screen stays as it is. The existing comment still holds: the size counts only the image loader's disk cache, not the data that deleteAllFromLocalDB removes. The change needs only a new import. A test should check that dirSize adds up nested files, returns 0 for a null or empty directory, and that the value shown drops to zero after the disk cache is cleared.